The Glide palette resource wrapper in our glide utilities refers to the library through short, unclear names: single-letter interfaces, an `e_2` pool type, and overrides called `A`, `a`, `b` and `c`. These do not match Glide's public API. Nobody can tell from the code which Glide contract each method fulfils, and it is fragile against the real library. It should use Glide's documented types and method names, consistent with the transcoder and the poster and backdrop targets that use it. Size, recycling and null-check behaviour must stay the same.

Right now the class implements `v<PaletteDrawable>` and `r`, checks its arguments with `j.e`, sizes itself with `k.g`, and holds a `com.bumptech.glide.load.o.a0.e_2` as its pool. Its overrides are `A()`, `a()`, `b()` and `c()`. Going by the bodies, these are Glide's resource contract. `A` calls `prepareToDraw` on the bitmap, so it is `initialize()`. `a` returns the bitmap's byte size, so it is `getSize()`. `b` returns `PaletteDrawable.class`, so it is `getResourceClass()`. `c` hands the bitmap to the pool, so it is `recycle()`. The pool's `d(...)` is `put(...)`. None of these names say that, and they only compile against a Glide build that exposes them.

I'm mapping each one to its public counterpart: `Resource`, `Initializable`, `BitmapPool`, `Preconditions.checkNotNull` and `Util.getBitmapByteSize`. I'm keeping the bodies and messages as they are. The size still comes only from the bitmap. The null-check messages keep their "(DrawableWithPaletteResource)" text. I considered wrapping the library behind our own helper names, but the code already calls Glide directly, so matching Glide's own vocabulary is the smallest and clearest step. The redundant casts in the constructor do nothing, and I'm not touching them.

This cannot land alone. `PaletteTranscoder` builds this resource and has to implement `ResourceTranscoder.transcode` and take a `BitmapPool`. `PosterTarget` and the anonymous target in `SerieInfoActivity` override `onResourceReady` and `setResource` on `ImageViewTarget`. The palette calls become `getMutedColor` and `getVibrantColor`, and the request chain becomes `as`, `load`, `centerCrop`, `transition` and `into`. Since the overrides must match the interface signatures, all of these have to move together. The rest of this class, including `get()`, and any other caller of the old names still need a look so that nothing refers to the short names afterwards.

A test should pin down four things. Constructing the resource with a null drawable or a null pool throws with the expected message. `getSize()` equals `Util.getBitmapByteSize` of the wrapped bitmap. `getResourceClass()` returns `PaletteDrawable.class`. `recycle()` puts exactly that bitmap into the pool. A quick check that `initialize()` runs without error on a real bitmap would also help, along with an end-to-end load through the transcoder into an `ImageViewTarget`.